The sync message handling code does not hold together as written. Parsed JSON objects are declared as a project-local `Attributes` wrapper even though the parser hands back plain kotlinx JSON objects. The journal's map of entries is read under a field name that does not match the state class. The failure helper's name hides the fact that it throws. The hello frame, the accepted/conflict/rejected handling and the size guard should all use the library JSON type and the journal state's current field name. Everything should build and behave exactly as the comments describe, with no change in wire format.

Today `SyncMessageTask` routes three socket callbacks by kind. One builds the hello frame from a map holding "t", "cursor" and "v", wraps it in `Attributes`, and sends its `toString()`. The incoming path refuses anything over 16777216 bytes by calling `CallbackDispatcher.illegalArgumentMessage`. It then parses the text with `Json.Default.parseToJsonElement`, takes `getJsonObject`, and switches on the "t" primitive. The accepted, conflict and rejected branches each iterate their item arrays, pull `getJsonObject` out of every element, and hold the result in an `Attributes` local.

The root problem is that `Attributes` is not what the code is actually working with. `JsonElementKt.getJsonObject` returns a kotlinx `JsonObject`, so every local typed as `Attributes` disagrees with its initialiser. The hello frame only means something on the wire if its `toString()` produces JSON. I don't know whether the wrapper's `toString()` does that, and `JsonObject`'s does. Code elsewhere is moving the same way. `RequestValidator.formatAttributes` and `extractBody` now take and return `JsonObject`. `SyncTaskCoroutine` and `TypedHolder` build and hold `JsonObject` too. Keeping a wrapper in this one file would leave it as the odd one out. So I am replacing the type outright and importing `kotlinx.serialization.json.JsonObject`. Adding conversions at the boundaries is the other option, and it would only add copies and another place for the two representations to drift. `JsonObject` is itself a `Map`, so `MapsKt.getValue(message, "t")` and `item.get("code")` keep working unchanged.

The journal code reads `stateJournal.state.entries` and `conflictJournal.state.entries` in two places. The `JournalState` map is probably named `rows` now, so I am switching both reads, and the local `Map entries = state.rows`, to that field. The body of the logic stays the same: a mutable copy under the lock for accepted records, and a `JournalEntry` marked as conflicting with the new version. I still need to confirm that nothing else in the project reads the old field name.

For the size guard I am calling `throwIllegalArgumentMessage` instead. The old name reads like a message builder, which makes the `return null` after it look like the normal outcome. The new name says the helper raises. The same rename is going through `TypedHolder` and `SyncTaskCoroutine`, and in `TypedHolder` `illegalStateMessage` also becomes `throwIllegalState`. I am leaving the `return null` in place so the method's shape stays as it is, but whether that line can ever run depends on the helper, and I should check it.

Edge cases to keep in mind. The limit is a strict greater-than, so a message of exactly 16777216 bytes still goes through. A "t" value that matches no case falls through to the default and is ignored. In the accepted and conflict item loops, a name no longer in `inFlight` is skipped, and that includes duplicates and unknown names. A rejected item whose "code" is missing goes to `rejected`, not `rejectedFull`. Changing the declared type should not affect any of this, because the lookups are the same map operations.

Tests should pin down a few things. With cursor 42, the hello text must be the JSON object with keys in the order t "hello", cursor 42, v 1. An oversized message must raise through the helper. An accepted item must update the journal's `rows`, and a conflict item must mark the stored entry with the new version. A rejected item with code "full" must land in `rejectedFull`, while a duplicate name is skipped without error.